The level's used area (its minimum and maximum X and Y coordinates) is only ever reset and recomputed by hand in callers such as the object-table rebuild. Any code that needs correct bounds has to repeat that logic, and the Level list getters return raw lists, so callers get unchecked conversions or casts. The level model should be able to restart its bounds measurement and recompute its bounds from its own entities. Its entity, tileset and favorite lists should also come back typed, so that bounds stay consistent and callers stay simple.

Right now the level only stores levelMinCoordX/MaxX/MinY/MaxY and exposes setters. rebuildObjectTable in ObjectActions resets them itself, at least setting the max Y to 0 before its loop, and then widens them entity by entity. That makes the table rebuild the only place that knows how bounds are derived. It also only does this work when the list toggle is selected, so whether the bounds are fresh depends on a UI checkbox. The getters getEntitiesInLevel, getEntitiesInTileset, getEntitiesInLevelSortedOnX/Y and getFavorites return raw List. SelectionHelper already assigns them to List<EntityInLevel> and List<TileEntity>, which compiles only as an unchecked conversion.

I want two small methods on Level, grouped as model operations. The first starts a fresh measurement: min X and Y go to 99999 and max X and Y go to 0, so the first recorded coordinates replace both. The second walks getEntitiesInLevel and widens the bounds with Math.min and Math.max. It uses position.x + size.width and position.y + size.height for the maxima, so the max is one past the last covered pixel, matching the half-open test in isPointerOverObject. I am keeping reset and widen separate rather than fusing them. A caller that only adds entities can just widen, and a caller that moves or removes entities must reset first, because widening never shrinks. Typing the getters needs the backing fields to hold those element types, so I need to check their declarations.

Edge cases worth a test: an empty level after a reset keeps min at 99999 and max at 0, which is an inverted area that consumers must tolerate. Widening without a reset keeps stale, wider bounds. A single entity at (10,20) with size 5×3 gives min 10/20 and max 15/23. The table rebuild and other callers still need a look so they use these methods.